The default print-option lists in StallCookAddState (whole vs. split printing, one-dish-one-cut vs. one-category-one-cut, combined vs. split set-meal printing) create CashDishPrintOrder entries with the parameter names coldName and isChecked. CashDishPrintOrder is being reworked, so those names may stop matching. The defaults must still build with the same labels and the same preselected choices.

Right now each default entry is created with named arguments: coldName for the label and isChecked for the preselected flag. The labels and flags themselves are correct. Whole-order printing is unchecked and split printing is checked. One-dish-one-cut is checked. Combined set-meal printing is checked. The problem is that the calls depend on the parameter names. CashDishPrintOrder's constructor is probably being changed elsewhere, perhaps with renamed properties or a form that does not accept Kotlin named arguments. If so, these initializers stop compiling.

I will pass the arguments by position instead: the label first, then the checked flag. This matches how PrintRankRule is already built just below in the same state. The catch is that positional calls only work if the label stays the first parameter and the Boolean stays the second. I need to check the reworked class for that and update any other call sites that still use the old names. A test should confirm that each of the three lists keeps its two labels in order, with exactly the same entry checked as today.